The HkDialog listeners are written against dialog classes in a package named `dialog` (PopupDialog, OnItemClickListener, OnDismissListener). The HkDialog component is built on the DialogPlus library, and these listeners don't match it. List-row clicks should reach HkDialogOnItemClickListener when a DialogPlus list dialog is tapped, so the list dialogs work again.

Today HkDialogOnItemClickListener implements an OnItemClickListener from a package called `dialog`. Its onItemClick takes a PopupDialog. That is not the interface DialogPlus calls. HkDialog sets up its dialogs with DialogPlus, DialogPlusBuilder and ListHolder, so a listener with the PopupDialog signature neither compiles against DialogPlus nor receives row taps. The fix is to import com.orhanobut.dialogplus.OnItemClickListener and DialogPlus and change the first parameter to DialogPlus. The body keeps handing the click on to handleItemClick with this.dialog, the parent cast to HkDialogListData, the view and which. So a parent that is not an HkDialogListData still throws ClassCastException, as the doc says.

HkDialogOnDismissListener needs the same switch to the DialogPlus OnDismissListener. I'll add a Bundle-taking onDismiss overload there for HkDialog to call. Any other code that still names PopupDialog probably needs a look. A test should open an HkDialog list dialog, tap a row, and check that handleItemClick gets the matching HkDialogListData and position.